The operator panel used when copying a campaign session is a class named CopySessionPanel2. The numeric suffix says nothing about what the class does, which makes the code harder to read and navigate. It should get a descriptive name that reflects its operator-selection role.

CopyCampaignSessionPanel holds the operator selection panel in the testOperatorPanel field, typed as CopySessionPanel2. It builds that panel in the constructor from this, operatorRoot, treeMap, treeNameMap and further arguments. The "2" suffix is unclear and does not say that this panel handles operators, while the field name does. I rename the class to CopySessionOperatorPanel so the type matches its purpose. I keep it as a rename and do not merge it with another panel, because behaviour should stay exactly the same. The constructor arguments are not touched.

In this file only the field's type and the constructor call change. The class file itself has to be renamed along with its constructor, and every other reference to CopySessionPanel2 in the project still needs a look, because probably other copy panels use it too. Since nothing functional changes, a clean compile and the existing copy-session behaviour are the main checks. A test should confirm that operators chosen in the panel still reach the copied session.